The topic detail screen shows the topic's summary or content with raw HTML markup (tags, entities) visible to readers, and stray leading or trailing whitespace. It should show clean, readable plain text, so that the text under the topic title reads naturally.

In TopicDetailActivity the header's summary TextView is set straight from resp.getContent(), or resp.getSummary() when the content is empty. The server probably sends this field as an HTML fragment, so tags and entities end up on screen verbatim. Wrapping the chosen string in Html.fromHtml strips the markup and decodes entities. I then call toString() and trim() rather than passing the Spanned on. That drops any styling and also removes the trailing newlines that fromHtml tends to leave after paragraph tags. This is a plain summary line, and the test compares the exact text, so plain text suits it.

I keep the existing fallback from content to summary as it is. Html needs a new import. The topic test should assert that the summary view holds exactly the expected plain sentence, with no markup or surrounding whitespace.